The series details screen keeps a second set of public members that only mirror existing fields under other names: favImage for ivFav, session for apiConfig, themeRes for themeBg, episodes for arrayListFiltered, adManager for activationRepository, and a duplicate AdsHelper reference. The trailer id and series info sit under the unclear names pendingQuery and loader. The helpers should use one clear name per object so the screen is easier to read and maintain.

In DetailsSeriesActivity, onCreate assigns each mirror field after its real one, for example favImage = ivFav and apiHelper = adsHelper. The helper classes read the mirrors. SeriesDetailsClickListener updates favImage after toggling a favourite, and its trailer branch reads pendingQuery, which ActionRunnable fills from info.youtubeTrailer. There is also an updateEpisodes wrapper that only calls setEpisodeAdapter. Each alias is one more thing that can drift. One alternative is to keep the aliases and drop the originals, but the activity code already uses ivFav, apiConfig, themeBg and arrayListFiltered. So I keep those. The one exception is the AdsHelper, which I keep as apiHelper because the helpers call apiHelper.insertItem. pendingQuery becomes trailerId and loader becomes seriesInfo.

In this listener, that means switching favImage to ivFav in both favourite branches and switching the trailer check and extra to trailerId. The condition stays the same: pb_trailer has to be GONE and the id must be non-null and non-empty. I also update ActionRunnable, EpisodeSelectListener and ImageLoadCallback, and I still need to check whether anything calls updateEpisodes before removing it. A test should confirm that the favourite toggle swaps the icon on iv_fav, that the trailer launches with the stored id only when the progress bar is gone, and that tapping does nothing when the id is empty.